Two small faults in the SDK base class need fixing. First, the carrier lookup misclassifies China Unicom and China Telecom SIMs. Some of its IMSI prefixes have six digits instead of five, so they never match real subscriber IDs, and those SIMs come back as unknown. Second, reading the distribution ID from the assets config leaves the reader open when reading fails. Both should behave correctly.

In the carrier check, the CMCC branch uses five-digit prefixes (46000, 46002, 46007), and so does the first prefix of each other branch. The remaining ones, "460006", "460005" and "460011", have six digits. A mainland IMSI starts with MCC 460 plus a two-digit MNC, so these prefixes never match the intended networks. Those subscribers probably fall through to CCTYPE_UNKNOW. The fix is to make them 46006, 46005 and 46011, matching the five-digit form the rest of the method uses. A test should feed IMSIs beginning with each of these prefixes and expect CCTYPE_CUCC or CCTYPE_CTCC. It should also confirm that the CMCC prefixes still map to CCTYPE_CMCC and that any other input still gives CCTYPE_UNKNOW.

In readDistroId the BufferedReader is opened inside a plain try. Any explicit close presumably runs only on the success path, so an exception while reading leaks the asset stream. I'll move the reader into a try-with-resources header so it closes on every path. The existing catch handling and the null default for distroId stay as they are. I still need to check whether a manual close remains further down in the method and remove it if so. The video player applies the same try-with-resources treatment to its file and asset descriptors. A test could check that a malformed or missing config still returns the fallback value.